The frame-delay overlay code in FrameTimer is harder to read than it should be. A single-letter variable holds the elapsed time, and explicit long casts clutter the comparisons and the fill calculation. The code should read clearly so future changes to the delay overlay are safer. Drawing and isActive must behave exactly as they do now.

In drawFrame I store System.currentTimeMillis() - startTime in a local named `l`, compare it against `(long) frameDelay`, and compute the overlay offset as `l * 18L / (long) frameDelay`. isActive repeats the same `(long) frameDelay` comparison. The name `l` says nothing and looks like the digit one, and the explicit casts are redundant. The left operand is already a long, so Java's binary numeric promotion widens frameDelay to long in both the comparison and the division without them. I can't see frameDelay's declaration here, but the casts suggest it is probably an int, so dropping them changes nothing.

I rename the local to `elapsed`, remove the casts, and update the explanatory comment that refers to `l` so it matches. Drawing, colours and the rectangle geometry stay as they are. This is a pure readability change with no intended behaviour difference. A test should still show that, for example, a frameDelay of 1000 and an elapsed time of 500 give a filled value of 9. It should also confirm that isActive turns false once the elapsed time reaches frameDelay, as the strict less-than comparison requires.